The message list binding does not refer to the standard AndroidX lifecycle API. Its imports, casts and parameter types use the unclear names `t_2` and `u_2`, and it reads values through an unclear `d()` call. It does not line up with the view model's real LiveData fields, and it is hard to read and maintain.

The binding should use the real MediatorLiveData and MutableLiveData types and read values through their normal value accessor. Behaviour must stay the same: the same visibility toggling, list contents and enabled state. The sibling bindings that follow the same pattern should be brought in line too.

Right now MessageListBinding imports `androidx.lifecycle.t_2` and `androidx.lifecycle.u_2`. It casts the objects it receives in `onFieldChange` to those types and declares the four `onChangeViewModel…` handlers with them. In `executeBindings` it reads each observed value with `d()` and then casts the result to `Boolean?` or `List<Any?>?`. Those names do not say what they are. They also do not match the lifecycle classes the view model probably exposes, so this file is brittle and awkward to work with.

From the way the slots are used, slot 0 (`error`) is a MediatorLiveData. Slots 1 to 3 (`processing`, `messages`, `notificationsEnabled`) are MutableLiveData. The sibling bindings use the same two types: InfoFeedbackBinding casts its first slot to MediatorLiveData and the rest to MutableLiveData, while the SelectSetup bindings cast slot 1 to MediatorLiveData and slots 0 and 2 to MutableLiveData. So my plan is to replace `t_2` with MediatorLiveData and `u_2` with MutableLiveData in the imports, the casts and the handler signatures. I will read values through the Kotlin `value` property, which is LiveData's `getValue()`. The Java bindings use `getValue()` directly for the same thing.

I thought about widening everything to plain LiveData, as the Java binding does for its local variables. I am keeping the specific subtypes in `onFieldChange` and the handlers because every sibling binding types its casts that way. Keeping them consistent makes it easier to check that each slot matches its view model field. This does mean the casts must agree with the real field types. I still need to check in the view model that `error` really is a MediatorLiveData and that the other three are MutableLiveData. If one is only a MutableLiveData, the cast to MediatorLiveData would throw at runtime when that slot fires.

The logic around these reads must not change. `CommonUtils.safeUnbox` still turns a null Boolean into false. The `as Boolean?` and `as List<Any?>?` casts stay nullable, so a LiveData with no value set still falls back cleanly. The registration indices 0 to 3 passed to `updateLiveDataRegistration` have to keep matching the `localFieldId` cases in `onFieldChange`. The dirty-flag masks (0x54 for messages, 0x58 for notifications) and the 256/128 and 1024/512 visibility branches are not touched. I am also leaving the handler bodies alone, since they only set dirty flags under `synchronized(this)`.

The same renaming has to happen in InfoFeedbackBinding, SelectSetupRecyclerBinding and SelectSetupLayoutBinding. Otherwise the project keeps a mix of real and unclear lifecycle types. Those files also use `t_2` and `u_2`, the SelectSetup files also use `s_2`, which maps to LiveData, and `d()` maps to `getValue()`. There are probably more binding or view model files with the same pattern that need the same pass. I should search for any leftover `t_2`, `u_2` or `s_2` references, and for `d()` calls on LiveData objects. Leftover calls with other unclear names on LiveData, such as the one the SelectSetup layout binding makes inside its two-way text listener, also need a look, because they would fail once the type is the real LiveData.

For testing, the first check is that the module compiles against the real lifecycle artifact with no stray references. Beyond that, a binding test should create the view model and bind it. It should then post true and false to `error` and `processing` and check that the affected views switch visibility, set a list on `messages` and check that it reaches the RecyclerView adapter, and toggle `notificationsEnabled` and check the enabled state. It should also cover the null case: with no value posted, the Booleans should unbox to false and the list should be null, with no crash in `onFieldChange` from a cast mismatch.